The compose lab screen has fallen out of step with the shared UI code it uses. Its row label relies on a project-specific "emphasis" font weight, not the standard medium weight. It also assumes a particular declared type for the theme colour mapper key, and it builds chip labels with a general text lambda class. I want the screen to build against the current shared code. Row labels should use the standard medium weight, and chips should still show their label text. Nothing else on the screen should change.

Right now the first row lambda draws its label through FloatPacking.text with FontWeight.EMPHASIS, taking the font size from the current default text style. A later block declares colorKey as a CompositionLocalKey holding ThemeColors2.colorMapper, then consumes it to get primaryText. The chip block creates a TextLambda with tag 5, sets its text to str8, and wraps it in Channels.composableLambda for ChipComposables.chip. These three spots probably depend on names and types that the shared code is moving away from.

For the weight, I'll use FontWeight.Companion.getMedium(). Standard weights should come from the standard companion accessor, not a custom constant. I'll keep the explicit FontWeight(550) in the other row, because that value is deliberate. I'll declare colorKey as Object instead of naming the key's concrete class. This means the local no longer cares what type colorMapper is declared as. I still need to check that composer.consume accepts the value as an Object here, or this will just move the mismatch. For the chip, I'll construct a ChipLabel with the same byte tag and text. I need to confirm that ChipLabel exposes a text field and dispatches tag 5 the way TextLambda did, so the label content stays the same.

The shouldExecute skip checks, the 1572864 and 262062 flag arguments, the 660974002 group key and the iIntValue7 & 14 mask all stay unchanged. A check should confirm three things: the row label renders at medium weight, the chip still shows str8, and the primary text colour still resolves from the colour mapper.